The failure callbacks in HaveALookFragment log through an unclear class `f` with a method `b`, instead of the logging library's documented `Logger` API. Logging should go through `Logger` at debug level, so the code reads plainly and stays consistent with the rest of the app.

Both `onFailure` handlers in HaveALookFragment currently call `f.b("数据请求失败", errCode.toString() + "")`, with `f` imported from `com.orhanobut.logger`. It is unclear what `f` and `b` stand for, and this probably does not match the library's public surface. Elsewhere the same cleanup maps `Logger.b` to `Logger.d` and `Logger.a` to `Logger.e`. Following that pattern, `b` is the debug call, so I replace it with `Logger.d` and import `Logger` instead of `f`. I keep the arguments unchanged rather than rewording the message, so the logged output stays the same.

The refresh handler still calls `finishRefresh()` before it logs, and that order stays the same. I should check that `Logger.d`'s signature accepts a message plus an extra argument, and whether the error code is actually printed when the message has no format placeholder. Any other uses of `f` in the project need the same treatment. A test should confirm that both failure paths log without throwing and that the refresh still finishes.